The learn tab doesn't build right now. Its daily-streak request and its seven-day challenge bottom sheet point at a callback class, a view binding and click-listener classes that aren't in the project. The binding it uses is DialogSevenDayChallengeBinding, and the listeners are FirstOptionClickListener and the others in that set. The streak lookup and the 7-day challenge popup need to work again. When the popup shows, it should use the project's real challenge bottom-sheet layout. The three rows are the 5, 10 and 15 minute options, and each row and radio button should respond the way it is meant to.

LearnFragment does two things in this area. It enqueues getDailyStreakData with a DailyStreakCallback built from the fragment, the activity, the params string and dateNow. When the seven-day challenge popup is due, it logs Popup_7D_Chllnge_view, inflates DialogSevenDayChallengeBinding into a BottomSheetDialog, clears the radios and wires the start button plus six click listeners, from FirstOptionClickListener through ThirdRadioClickListener. None of those names resolves against what the project actually has. The streak response handler is probably DailyStreakResponse, taking the same four arguments. The challenge layout's binding is BottomSheetSevenDayChallengeBinding.

I keep the fragment's view access as it is, so rootLayout, clOptionOne..Three, rbOptionOne..Three and btnStart. The alternative would be renaming every use to the layout's own ids (fiveMinuteLayout, tenMinuteRadio, setGoalButton and so on), which touches every use site. Instead I give BottomSheetSevenDayChallengeBinding getters under the names the fragment reads. Options one to three map to the 5, 10 and 15 minute rows, and getBtnStart returns setGoalButton. fiveMinuteRadio and tenMinuteRadio aren't typed as RadioButton in the binding, so those getters cast. That needs a look: if the layout views aren't really RadioButtons, the cast fails at runtime when the popup opens.

The per-row listeners become the classes the project already has. FiveMinChallengeClickListener, TenMinChallengeClickListener and ChallengeDurationClickListener take the fragment and the binding, in that order, for the three rows. ForwardClickListener2, ConstraintLayoutClickListener and ForwardClickListener take only the binding, for the three radios. The names don't say which duration each handles, so I still need to confirm in those classes that the order matches five, ten, fifteen, and that they accept this binding type. ChallengeStartClickListener(7, ...) stays the same. A test should open the popup and tap each row and radio. Afterwards exactly one radio should be checked, and SEVEN_DAY_CHALLENGE_SELECTED_TIME should hold the matching minutes. Another check should confirm the streak callback still receives dateNow.